The preference-editing actions, including the one that removes a single entry from the newline-separated list, reach Kotlin runtime, collection helpers and the DataStore preferences API through short, unclear names such as A1, L, m1, r1, t1, b2.d_2 and n1.k_2. That makes them hard to read and ties them to types that are not the real library API. They should use the actual Kotlin and AndroidX DataStore names. Stored behaviour must not change: which keys are touched, what is written, entry order and separators.

Today RemoveEntryAction.invokeSuspend checks the result with b2.d_2.b0. It reads the stored string through the c accessor, with null treated as "". It parses it with AppConstants.parseEntries and copies it into a mutable map via n1.w_2.j0. It removes this.key, joins the entries with n1.k_2.b1 using "\n" and the K1.s_2(3) transform, then writes the result back with e. Each of these maps onto a known library call: ResultKt.throwOnFailure, MutablePreferences.get and set, MapsKt.toMutableMap and CollectionsKt.joinToString. The imports for Function2, Preferences.Key, MutablePreferences, Unit, Continuation and SuspendLambda need the same swap, and Function2 gets explicit Object type arguments.

The delicate part is joinToString. From Java there are no default arguments, so I pass every argument explicitly: empty prefix and postfix, limit -1 and "..." as the truncated marker. The old call passed nulls plus a trailing 30, which is probably a defaults mask, so these explicit values should give the same unbounded output with no prefix or suffix. toMutableMap is declared as returning MutableMap, so I cast to LinkedHashMap. It most likely is one at runtime, which keeps insertion order for the join. That needs a check. I leave K1.s_2(3) alone because its meaning is unclear and it isn't part of this rename.

The same substitutions apply to JoinKeysContinuation, ApplySettingValue, SaveIntAction and ResetSettingsAction. There e, j and m become invoke, create and invokeSuspend, d becomes remove, and the isBlank helper becomes StringsKt.isBlank. Tests should pin down four things. Removing a key keeps the other entries in their original order, joined by a single "\n" with no added text. An empty store still gets a written value. Removing a key that isn't there rewrites the string unchanged. A long list is not truncated.